The search title bar's listener callback for the keyboard's editor action is called onEditorAction2, which says nothing about its purpose. Every screen that implements the listener has to use this odd name. It should get a clear, descriptive name, and its behaviour should stay exactly the same.

Right now SearchTitleBar installs an editor-action listener on its text field. When an OnSearchActionListener is set, the call goes straight to listener.onEditorAction2 with the same view, actionId and event, and its result is returned. With no listener it returns false, so the default editor handling still runs. The interface also declares onSearchTouched. The "2" suffix is unclear, probably there just to avoid clashing with TextView's own onEditorAction. I'm renaming the method to onSearchEditorAction, which fits the interface's search naming and still avoids that clash. The signature and the null-listener fallback stay the same.

Because this is an interface method, every implementer has to be renamed as well, or it won't compile. That means CheckSearchActivity, SearchActivity, SysSearchActivity and TermSearchActivity. I'll also look for any other implementers or callers in the project. Their bodies, such as the key-down check that stops a hardware Enter from searching twice, stay untouched. A test should check that the title bar passes its arguments and return value through unchanged, and returns false when no listener is set.